MultiMirrorRtspManager keeps its MultiMirrorCaster in a field called `distributor` and hands it out through `getDistributor()`. The caster itself has its own `getDistributor()`, which returns the AudioDistributor. Tests therefore end up reading `manager.getDistributor().getDistributor()`, which is confusing, and it is easy to mix up the caster with the audio distributor. The manager's accessor and field should be named for what they hold, a caster. The tests should use that name, so that the caster and the audio distributor are plainly different things. Behaviour must not change.

Right now the manager builds a MultiMirrorCaster in both constructors: the plain one, and the projection one that takes a projection and a context. It stores it in a private field named `distributor` and exposes it as `getDistributor()`. `clearForRestart`, `stopDistributor` and `stopTask` all work through that field. `stopTask` releases the object and sets the field to null. `run()` copies the field into a local that is also called `distributor`, because `stopTask` may null the field while a batch is still connecting. The name clashes with the caster's own `getDistributor()`, which returns an AudioDistributor. That is why the test has lines like `manager.getDistributor().getDistributor()` and `manager.getDistributor().getDeviceIps()`, which read as if the manager owned the audio distributor.

The fix is a pure rename on the manager. The field becomes `caster`, the getter becomes `getCaster()`, and the local in `run()` becomes `caster` too. It stays a local copy, since the comment explains why `run()` keeps its own reference. The javadoc on `stopTask` says "distributor is null", and I will reword it to say caster, so the comment matches the field. The null checks and the `clients.size() == 0` guards stay exactly as they are.

I could also rename `stopDistributor()` to match. I am leaving it alone. It is called from the test, and probably from application code as well. Its name describes an action on the mirroring session, not the field, so renaming it would widen the change with nothing gained in clarity. The same goes for the caster's own `getDistributor()` and `releaseDistributor()`: they really do deal with the audio distributor and should keep their names. I am also not keeping a deprecated `getDistributor()` alias on the manager. The point is to get rid of the ambiguous name, so I need to search the project for other callers of `MultiMirrorRtspManager.getDistributor()` and update them. Any I miss will show up as compile errors, not silent behaviour changes.

In the test class, every `manager.getDistributor()` becomes `manager.getCaster()`. That covers the device-IP assertion, the `removeDevice` calls, the `waitForDevices` arguments, the caster local in the later-batch test, and the caster built from a fresh manager before `setResolution`/`setBitRate`/`releaseDistributor`. The AudioDistributor line becomes `manager.getCaster().getDistributor()`, which now reads correctly.

No new test is needed, because the behaviour does not change. The existing tests must still pass unchanged apart from the accessor name. That means the assertions on device IPs, the TEARDOWN requests, the audio packet stream stopping after `removeDevice`, and the recorder width, height and bitrate values are what pin down that nothing changed beyond the name.